The network-status helper in Util takes a parameter named `g`, which says nothing about what it holds, namely an Android Context. Give it a descriptive name so the signature documents itself and the method reads clearly, with no change in behavior.

Right now `getNetworkConnectStatus` takes a `Context` called `g`. It uses it once, to fetch the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`. From there it reads the active network info and reports true only when the active network is Wi-Fi or mobile. The name `g` is unclear, and the Javadoc above the method doesn't help because it never refers to the parameter. I'll rename it to `context`, which is the usual Android name, and update its single use in the `getSystemService` call.

This is a pure rename. Java binds arguments by position, so callers elsewhere are unaffected and need no edits. The null check on `info` and the two-way type check stay exactly as they are. Ethernet or no active network still gives false. Nothing new needs testing; the existing behavior, true only for Wi-Fi or mobile, should still hold. The only thing I must confirm is that nothing else in the method still refers to `g`, so it compiles cleanly.